HomePageFragment keeps a local AdRequest variable that exists only to be passed straight to the banner's loadAd, and it imports the AdRequest class just for that. The same pattern is repeated in other screens. Tidy this small cleanup-level clutter so the code reads more directly, without changing when or how the banner ad loads.

In onCreateView-style setup, HomePageFragment finds mAdView, asks globalClass.getAdRequest() for a request, stores it in a local adRequest, and immediately hands it to mAdView.loadAd. The local is used nowhere else, so it only adds a line and forces the import of com.google.android.gms.ads.AdRequest. Passing the getter's result straight into loadAd gives identical behaviour: the same object is built once, at the same moment, and loaded into the same view. Once the variable is gone, the import is unused and should go too. The AdView and InterstitialAd imports stay, because both classes are still referenced.

I'm doing the same inline in Gallery, and the same kind of cleanup elsewhere: returning computed widths directly, using the named progress-type constant instead of a bare 5, and inverting an empty if. No test should need to change. A build should just confirm the banner still loads and no AdRequest reference is left dangling.